The AI chat screen trims the typed message and checks whether the API key is blank through helpers with unclear names (`k_2.v3`, `k_2.Z2`), so the send logic is hard to read or verify. It should use plainly named string operations with the same behaviour: empty-message and missing-key toasts as today.

When the send action runs, the message text is taken from `binding.input`, passed through `k_2.v3`, and compared against length zero. An empty result shows the `ai_chat_empty_message` toast. Otherwise the `AI_API_KEY` setting is read, a null value is turned into an empty string, and `k_2.Z2` decides whether to show the `ai_chat_no_api_key` toast. From how they are used, `v3` is probably a trim and `Z2` probably a blank check. The names give no hint of that, so anyone reading the branch has to look up the helpers first.

I'll call Kotlin's `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `m4.k_2`. The other files that use these helpers get the same swap, so the whole project reads one way. I'd rather not write a local trim, because it could treat whitespace differently from the existing calls. I still need to confirm that `v3` and `Z2` really match `trim` and `isBlank` on every kind of whitespace. The null-to-empty handling of the key stays as it is. A test should check three cases: whitespace-only input gives the empty-message toast, a whitespace-only key gives the no-key toast, and a message with padding has it stripped before it is used.